Logging across the app goes through a helper class, `s_2`, whose name and single-letter methods (`a`, `c`, `f`) say nothing about log level. Call sites such as the work dialog's cancel log should use the library's named, level-explicit logger, so that log output is easier to read, filter and maintain.

In this dialog, `onCancel` hides the keyboard for `inputEdit` and then calls `s_2.a("InfoEdit", " onCancel() ")` before `super.onCancel`. It is unclear from the name which level `s_2.a` logs at. The same helper is spread across many files: the birthday and height dialogs, message callbacks, the DAO, storage paths and others. So this change is a project-wide swap to `LogUtils`, not a one-file edit.

The key decision is a fixed mapping: `a` becomes `v`, `c` becomes `i`, and `f` becomes `d`. I apply it the same way everywhere so each message keeps a consistent level. Tags and message text stay as they are. Some calls pass only a message, such as `s_2.c("发送成功")`. These should go to the single-argument overload, which probably falls back to a default tag, so that needs a check. Each import line changes too. A quick check should confirm that the "InfoEdit" cancel message still appears with its tag at verbose level.